The text-based QM item installer calls helpers through short, cryptic names such as `a.T`, `a.W` and `j().b`, imported from unclear packages. Nobody can tell what they do without digging. I want these calls to name the real string-utility, JSON and HTTP request types directly, with no change in how pasted text is trimmed, parsed and installed.

Today the installer trims the extracted code with `a.T`. It checks whether the result is blank with `a.W`; if not, it trims and parses that, otherwise it parses the raw text. Parsing into `QItem` goes through `j().b`, and `ExtendUtils.instance.installQmItem` installs the item with `InstallMode.TipsUser`. Judging by how they are used, these are commons-lang `StringUtils.trim` and `isBlank`, and Gson's `fromJson`. So I use those names directly instead of keeping local wrappers. The same switch is happening in other files. The `b` and `f` imports become `GetRequest` and `RequestCall`, and their uses elsewhere in this file probably need the matching renames, which I still need to check.

Behaviour has to stay the same. A null or blank decoded value still falls back to `text`. Surrounding whitespace is trimmed from the decoded value before parsing. A Gson failure still lands in the catch block, which reports "" and shows the exception. A test should cover all three cases.